The song tab's "shoot same" GIF header calls the image loader and dance model in ways that no longer agree with the current shared APIs. Callers across the song module use several different placeholder parameter names. Bring this view in line with the unified image-loading and dance-model interfaces so it compiles and behaves as before.

Right now setShootSameGif reads the dance image through a getDanceImage() call on danceMV. It passes defaultResId, errorResId and isGif = true to loadImage. Sibling views are moving to a single loadImage signature keyed by placeholderImageId and errorImageId, and the dance model is read as a property, so this call site has to follow. I switch to the danceImage property and pass the same default cover drawable as both the placeholder and the error image. That keeps the visible fallback unchanged.

I drop isGif. The new signature probably detects the format from the URL, and the URL still ends in the "~0x0.gif" suffix, but I need to confirm the loader still animates GIFs without a flag. The null path stays the same: with no dance image, neither ivShootSame nor llShootSame changes visibility. A test should check that a present image makes both views visible, requests the suffixed URL and uses the default cover on failure.